The UpdateHeadActivity screen declares its data-binding field as UserInfoEditBinding. That name does not match the layout the activity actually inflates. Across the app, binding class names have drifted from their layout files. Each screen should reference the binding generated from its own layout, so the code compiles and stays readable.

UpdateHeadActivity holds its binding in an mBinding field of type UserInfoEditBinding, imported from the databinding package. Data binding generates class names from layout file names. A type like UserInfoEditBinding only exists if there is a user_info_edit layout or an explicit class override. The naming convention the project is moving toward suggests the activity's layout is activity_update_head, which would generate ActivityUpdateHeadBinding. The same mismatch appears across many screens: SquareFragment, BigImageActivity, BrowserActivity, AboutMeActivity, the CommenList base classes and others. So I am treating this as one consistent rename rather than adding class overrides to each layout.

For this file, I change the import and the mBinding field type to ActivityUpdateHeadBinding. The DataBindingUtil call that inflates the layout probably returns that type already, but it still needs a look, along with any view IDs accessed through mBinding. The best check is that the project builds cleanly and that the head-update screen inflates and binds its views without errors.